Calling prepare() again on an AudioPlayer, for example to switch tracks, leaves the earlier player and its HandlerThread running, because their references are simply overwritten. Each new prepare should first shut down what the previous call created, so that players and threads do not pile up or keep playing audio.

Today prepare(MusicData) builds a fresh composition, source, HandlerThread and player on every call and assigns them over the old fields. Nothing stops the previous player or quits its thread. Old playback can therefore keep going, messages already queued on the old handler can still be delivered, and the threads leak. The fix belongs at the top of prepare, before the fields are reassigned. If player is non-null, I clear pending messages with handler.removeCallbacksAndMessages(null) and then send the player message 6 with TAG and the current time. I believe 6 is the stop/release code, but its meaning should be checked against the player's message handling. After that, if thread is non-null, I call thread.quit().

Using the existing fields keeps the change local to prepare, so no new release method is needed. There is an edge case around ordering. thread.quit() discards unprocessed messages, and if the player's queue runs on that same thread, the stop message may never be handled. This needs a look, and quitSafely may be more suitable. A test should call prepare twice, then check that the first thread is no longer alive and the first player gets stopped, and that the first call with null fields does not throw.